When a search word is the very last text in an article body, the match at the end is not underlined in the article view. Earlier occurrences are marked, but the final one is skipped. Every occurrence should be highlighted, including one that runs right to the end of the body, so readers can see all the matches.

In Her_01 the keyword-marking loop runs i from 0 while i < bodyLength - keyword.length(). At each i it compares articleBody.substring(i, keyword.length() + i) with the keyword, ignoring case. The last valid start is bodyLength - keyword.length(), where the slice ends exactly at the end of the body, and the strict bound never reaches it. That is an off-by-one error. Changing the bound to <= lets the loop try that last start. The substring end then equals bodyLength, which is still in range, so no extra guard is needed. I am not rewriting the search with indexOf. The loop already keeps the article's own capitals by taking the slice from the text, and the later pass that turns "@" into line breaks depends on how this loop's output is built.

The test should search for a word that ends an article. I will use "contrario." on article 20, which probably holds it twice with one copy at the very end. Each underline should cover exactly "contrario.", there should be two underlines, and one of them should end at body.length().